The auto-cleared value delegate is built against types and calls whose names are unclear (tx6, wg4, j42, IllegalStateFailer, and single-letter methods such as LazyKt.a and Lifecycle.a). They do not line up with the standard Kotlin property-delegate and AndroidX lifecycle APIs. As a result, Kotlin fragments cannot use it naturally with `by`, and the code is hard to read and maintain. The delegate should keep behaving exactly as it does now, built against the real Kotlin and AndroidX types. A null value from the provider should still fail with "invalid auto-cleared-value access".

AutoClearedValue holds a provider and calls it once eagerly in the constructor. It keeps the result in _value and hands it back from getValue. After each observed view lifecycle is destroyed, the value is dropped through a main-thread handler created lazily. The next read then calls the provider again and stores the result, and a null result fails with "invalid auto-cleared-value access". initObserver registers an outer lifecycle observer. That observer watches view lifecycle owners and attaches an inner observer to each one. The problem is the vocabulary. The class implements tx6, takes a wg4 as the property argument, builds lifecycle observers from j42, and reports the null case through IllegalStateFailer.fail. Those names are unclear, and they do not match the types Kotlin's `by` delegation and AndroidX lifecycle expect.

The fix is to express the same behaviour with the real APIs:
- ReadOnlyProperty<O, T> as the implemented interface, with KProperty<?> as the property parameter of getValue and setValue.
- DefaultLifecycleObserver for both the outer and the per-view observers, and Lifecycle.addObserver instead of `.a`.
- LazyKt.lazy with LazyThreadSafetyMode.NONE for the handler.
- A direct `throw new IllegalStateException(...)` for the null case.

I could instead define local interfaces with the existing odd names. That keeps the code compiling but still gives nothing Kotlin can delegate to, so the change has to move to the standard types. Rewriting the class in Kotlin would also work, but it is a larger step than this needs.

One subtle point is the null path. Today, after IllegalStateFailer.fail, the code falls through to `return (T) obj`. That is only correct if fail always throws. With an explicit throw, a null can never leak out of getValue, which makes the existing intent unambiguous. setValue stays a plain public method without @Override, because ReadOnlyProperty declares only getValue. Its behaviour is unchanged: it just assigns _value, which is still dropped at the next view destroy. The eager provider call at construction also stays, so providers must still be callable before any view exists.

Other places move with this. AutoClearedValueKt.autoClearedValue now returns ReadOnlyProperty<Fragment, T> instead of tx6, which ties O to Fragment for FragmentAutoClearedValue. A small Kotlin file exposes autoClearedValue as a Fragment extension, so Kotlin call sites read naturally. FragmentViewBindingDelegate gets the same treatment, with ReadOnlyProperty<Fragment, T>, Observer<LifecycleOwner> and LifecycleOwner parameters. It also gets its own viewBinding extension, and there is a similar extension for trimTrailingWhitespace. Other users of the old unclear types probably still need a look.

A test should cover these behaviours:
- The provider is invoked once at construction.
- getValue returns the cached value while it is non-null.
- After a view lifecycle is destroyed and the main looper runs, the next read calls the provider again.
- A provider returning null makes getValue throw IllegalStateException with exactly "invalid auto-cleared-value access".
- A value assigned through setValue is still dropped on the next view destroy.
- The outer observer stops watching once the outer lifecycle is destroyed.